Callers elsewhere in the project need to compare two packed values (a value class stored as a long) for equality through the pg2 holder, but the holder offers nothing for that. Code that relies on this comparison cannot link or run until it exists.

The pg2 holder is a private-constructor class of static helpers with short names. Its class comment documents each one: producers, DisposableEffect variants, E for painterResource and k for currentWindowAdaptiveInfo, whose body builds an info object and returns it. There is no equality helper for packed values, and other changed code probably calls one under the name o. A value class's equals, once packed into a long, comes down to comparing the raw bits. So I am adding a static o(long, long) that returns a == b, rather than unpacking into objects or going through an equals call that would box the values.

I am also extending the class comment so that o is listed next to E and k. The one subtle case is when the packed long encodes floats: plain long equality treats NaN bit patterns and +0/-0 by their bits, not as float comparison would. That matches value-class equals over the underlying long. A test should check that identical packed longs compare equal and that different ones, including values that differ only in a high bit, do not. I still need to look at the callers to confirm the argument types match.